The TP-Link ID import screen for sharing is hard to read. Its callback and override parameters carry meaningless names like i, i2, z, str, num and list. The activity-result handler, permission callbacks, editor action, validator, focus listener, the username check response, the add-friend callback and the invite dialog's button listener all make the reader guess which integer is a request code, a result code, an error code or a button index. I want these parameters named for what they hold, with the comments updated to match and no change in behaviour. This matters because the comments describe branching on exactly these values.

Right now the activity's callbacks take parameters such as i and i2 in onActivityResult, list and z in the permission callbacks, and i, num and str in the ResponseHandler for checkUsernameRegistered. The logic itself reads fine. onActivityResult returns unless the second int is 1, then treats 801 as "contacts changed" and 813 or 820 as "set result 1 and finish". The username check treats a non-zero first int as failure and otherwise switches on the Integer status. The names hide which value is which, though, and the comment beside the status switch even refers to "num", which tells the reader nothing.

The fix is a pure rename, following Android's own vocabulary where it exists. onActivityResult gets requestCode and resultCode. The permission callbacks get permissions and alwaysDenied. The focus listener's boolean becomes hasFocus, and the editor action's int becomes actionId. The validator gets editText and text. The response handler gets errorCode, result and responseString, and the dialog listener's int becomes buttonIndex. The nested ShareReqCallback.onFinish currently takes i2, a name chosen only to avoid shadowing the outer i. Once the outer parameter is no longer called i, I can name it errorCode as well. That matches its role, since a negative value goes to TPNetworkContext.INSTANCE.getErrorMessage.

That nested errorCode does shadow the outer onResponse parameter of the same name. I'm fine with that: Java allows an inner anonymous class method parameter to shadow an enclosing one, and the inner body only uses its own value. By that point the outer errorCode is known to be 0 anyway. The alternative would be inventing a distinct name like addFriendResult, but that would wrongly suggest a different kind of value, so I prefer the consistent name. Calling the Integer "result" is a little generic, but it's what the handler's generic type carries. The comment gets updated to say "result is a status" so it stays in sync with the code.

I considered also renaming intValue or the shareImportTPLinkIDActivity2 local, but I'll keep the scope to parameter names so the change stays mechanical and easy to review. The constants 801, 813, 820 and the dialog's button id 2 stay inline as they are. Pulling them into named constants would be a separate, riskier edit, because other activities probably rely on the same numbers.

Because these are overrides and anonymous implementations, parameter names don't affect signatures. Nothing outside this class has to change for compilation. Any subclass or caller keeps working. Sibling classes in the share module, such as the device detail launcher, the contacts list fragment and ShareDeviceBean, have similar placeholder names, and I'll clean those up alongside in the same spirit.

For testing, the important thing is that behaviour is identical. A test of onActivityResult should cover these cases: resultCode 1 with requestCode 801 sets contactsChanged, 813 and 820 finish with result 1, and any resultCode other than 1 does nothing. For the username check, a non-zero errorCode shows the ID_CHECK_FAILED toast, status 0 opens the tips dialog, and a negative addFriend errorCode shows the network error message. Beyond that, a clean compile is the main check.